The player's menu has no way to save the current queue or bring it back later. I want a menu entry that backs up the queue to a document I choose, and another that plays a queue again from such a document. Unknown songs should be skipped. This lets people keep a listening session and restore it after clearing the queue or on another day.

PlayerMenuItemContent2 is the menu body that holds the player connection, the context, a view model and the dismiss callback. Its id picks the rendering: id 0 draws inside a lazy list item, any other id draws inside a column. Right now its scope field and constructor are typed as BackupRestoreViewModel2 from a bare viewmodels package. That type is probably not the Hilt view model that does the real backup and restore work, so the menu cannot reach queue saving or loading through it. I'll retype the field, the constructor parameter and the local in invoke to belbedex.echo.music.viewmodels.BackupRestoreViewModel. PlayerMenu can then get that view model from hiltViewModel() and add two items, id 0 and id 1, that create and open the documents.

The class itself needs no new logic, only the type change. Elsewhere, the view model gains backupQueue and restoreQueue. The backup writes the name first and then the song ids, like a playlist backup. The restore drops that first line and blank lines, skips ids the library doesn't know, and fails if no songs are left. A Robolectric test should back up the queue, check the file holds "Queue" followed by the ids, then rewrite it with an unknown id and one real id, restore it, and check that the queue is exactly that one song.